The medical interview fragments call `configHeaderBar` on the container fragment using several inconsistent sets of argument names. This add-face screen also reads vaccination enablement through an old accessor. Both calls should follow the shared view model's and container's current API, so the screen builds again and shows the same header and breadcrumb.

Right now the add-face fragment calls `configHeaderBar` with `isBackBtnEnable`, `headerTitle` and `cancelBtnText`, passing the back handler as a trailing lambda. It also calls `shareViewModel.isVaccinationEnable()` as a function to decide whether the vaccination step is appended to the breadcrumb. Other medical interview fragments now use `isShow`, `title` and `backText` for the same header call, in place of their own older names (`showLogo`/`titleLeft`, `show`/`backTitle`, `isStateHeader`). The API probably settled on `isShow`, `title`, `backText` and `onBackButtonClick`, with `isVaccinationEnable` now a property. So I rename the three arguments and keep the trailing lambda for the back click. I drop the parentheses on `isVaccinationEnable`.

The values passed don't change: the same title string, the same back string, `isShow = true`, and `onBackClick()` as the handler. The breadcrumb logic stays as it is, with " / " and the step title appended only when vaccination is enabled. The sibling fragments already use the same names. A check should confirm the header shows `mi32_3_text_title` with a working back button, and that the breadcrumb includes the vaccination step only when it is enabled.